ActionRunnable passes bare numbers to Android APIs: the panel id 0 to onCreatePanelMenu and onPreparePanel, and 3 as the action for the MotionEvent that clears the list's pressed state. A reader has to guess what they mean. Replace them with readable equivalents without changing behaviour.

In ActionRunnable the menu is cleared and then filled through callback.onCreatePanelMenu(0, menu) and callback.onPreparePanel(0, null, menu). If either returns false, the menu is cleared again and the method returns. Later a MotionEvent is obtained with action 3 at the current uptime and passed to view.onTouchEvent, so the list drops its pressed state. The comment explains the intent, but the literals hide it. I am replacing 0 with Window.FEATURE_OPTIONS_PANEL and 3 with MotionEvent.ACTION_CANCEL. Both constants have those same values, so the calls behave exactly as before.

I am keeping the existing short-circuit order, where the prepare step runs only if creation succeeded. The cancel event still gets recycle() after dispatch. A Window import is probably needed. A companion edit in TaskRunnable replaces the -1 layout params with MATCH_PARENT, done in the same spirit. Tests only need to confirm that the menu population and cancel dispatch still behave identically.